The screens built on UserTitleActivity show their grey title bar stretched over the whole window instead of as a normal-height bar at the top. The bar should keep its intended height (48 dp) so these user screens lay out like the rest of the app.

UserTitleActivity inflates BusLayoutTitleArrowGreyLeftBinding with only the inflater and no parent. Without a parent, the root's layout attributes from the XML are dropped, so the root view has no layout params. It then probably reaches setContentView(View), which gives it match-parent params and lets the bar fill the window. I'll inflate with a throwaway FrameLayout as the parent and attachToRoot false. That makes the inflater build real layout params from the XML without attaching the view. Then I'll override setContentView(View) to forward view.layoutParams to the two-argument overload so those params are kept.

Wrapping the bar in an extra container or hard-coding a height in code would also work, but both duplicate what the layout file already states. The override changes every setContentView(View) call in subclasses. A view passed in with null params would then be handed on with null params, which probably fails, so any subclass doing that needs a look. The test should open each routed title screen, idle the main looper, and check that the tvTitle parent's height is 48 dp at the device density.